The purchase screen does not build or behave as intended. On start it should clear the action bar subtitle. It should show either the SKU list or the "no items" text, depending on whether any SKUs exist. It should close itself and go back when premium is already owned. Today it calls members that do not resolve, so users cannot reach or use the screen.

PurchaseFragment casts its host to AppCompatActivity and uses a safe call on supportActionBar, but then calls `v("")`, whose meaning is unclear. Blanking the subtitle is the plain intent, so `setSubtitle("")` fits. The SKU list is reached as `binding.recyclerSku` in both the `apply` block and the skuDetails observer. I need the name the generated binding really exposes for that view. I take it to be `skuRecycler`, but I still need to check it against the layout, because the test looks the view up by `R.id.recycler_sku`. In the purchases observer, `findNavController().X()` is also unclear. Leaving the screen once `premiumApp?.entitled == true` means `navigateUp()`. Popping back is better than navigating to a fixed destination because the screen can be opened from more than one place. A null premiumApp should keep the user on the screen.

The SkuAdapter click listener has the same kind of unclear call to get the position. It should use `getBindingAdapterPosition()`, so a tap resolves the item bound at that moment. A Robolectric test should pin down three things. Opening billingFragment with no SKUs shows noItemsText and an adapter with zero items. The premiumFeature argument shows both feature texts. A saved entitled PremiumApp hides the buy-premium entry.